The Weapon class is hard to read and easy to misuse. Its constructor calls the sixth argument a "kill time", but it is really the walling flags handed to the parent, and the shot controller is called "owner". The coordinates in hit and load carry names that do not match what callers pass. Several places test raw numbers, such as 0x80, 1 and 3, instead of the walling and hit-result constants the project already has. I want the names and checks to say what they mean. Walling, sound selection and wall-busting must behave exactly as they do now.

Weapon's constructors take a short called killtime and OR it with 0x80 before passing it to Extendor in the walling slot. bust then tests walling against 1 to decide whether to call super.bust. The field read in bust is walling, so "killtime" is plainly a misnomer. The ShotAction parameter is named owner, yet the class uses it as controller and reaches the real owner through controller.owner. hit takes topX and topY, and load takes topX, topY, width and height. hit ignores its two coordinates. load uses its first two as mid coordinates and ignores the other two, which are probably direction values in the parent's signature. In hit, the sound choice compares the returned type against the bare numbers 1 and 3.

This is purely a clarity fix, so I rename rather than restructure. The constructor parameters become walling and controller. hit's coordinates become accX and accY. load takes midX, midY, dirX and dirY, which matches how the body uses them and probably matches the overridden signature. I replace the magic numbers with the constants that probably already live on ShotAction and DreamLander: WALL_THRU_SHOTS, WALL_BREAKER, HIT_BLOCK and HIT_DEATH. That keeps the meaning next to the classes that define it, rather than adding local copies.

The main risk is a value mismatch. I need to check that WALL_THRU_SHOTS is 0x80, WALL_BREAKER is 1, HIT_BLOCK is 1 and HIT_DEATH is 3. I also need to check they are types that keep the existing short and byte comparisons and the cast to short intact. Any difference would silently change behaviour. The comment about bit 0x80 stays and should still be true. Since only parameter names change, no callers need touching. Tests should pin down four things. Walling always has the pass-through bit set, even when the caller passes 0. bust delegates only when the breaker bit is set. A block result plays the block sound. A death result or higher plays the kill sound, and falls back to the hit sound when there is no kill sound.